The app has no way to request a price from a shop and follow up on it, and no way to contact support through tickets. Users need to submit requests and tickets, see the replies and offers, answer back with files, and accept an offer.

ApiUrls today only holds relative endpoint paths for existing features like addresses, provinces and cities. The new price-request models (AskPrice, PriceRequestForm, and OfferRepository.getRelated) and the support ticket models (Ticket, a Department model, OfferRepository.markTicketRead) all call post or upload with an endpoint. So every route they use needs a constant here. I keep the same plain relative-path style and group the constants by feature with a short comment naming their callers. That matches how the class already works, and it avoids hardcoding strings inside the models.

The names need to match the server routes exactly. These are askprice/forms, form, create, list, detail, reply, accept and offers, and ticket/departments, create, list, detail, reply and read. I still need to check these against the backend. Tests should pin each model call to its constant, and should also check the parameter keys it sends, since detail and offers use "id" while the ticket calls use "ticket_id".